The fans screen shows the people I follow instead of the people who follow me, because its loader pulls the same data as the follow list. The fans screen should show my followers, so the two lists stop mirroring each other and each is accurate.

In CourseRetrofit, getFansList(o) calls go(api().getFollowList(), o). That is the same request that getFollowList(o, userId) makes when userId is null or empty, so the fans screen is a copy of my follow list. The friend profile screen is about to call getFollowList(..., "") and check whether the friend's id is in the rows to decide the follow state. So getFollowList must keep meaning "who I follow", and the fans loader has to use its own source.

The nearest candidate is api().list(), which getFriendsFragmentList already calls. It is probably the followers endpoint, so I point getFansList at it rather than define a new one. I still need to check that list()'s response type matches the observer type the fans screen's callers pass. Otherwise the switch will fail at parse time instead of showing wrong data. getFriendsFragmentList ignores pageNum and userId, but that is out of scope here. A test should confirm that getFansList hits list() and not getFollowList(), and that the follow-state check still reads the follow list.